The number-parsing helpers such as zeroToDouble are now meant to be Kotlin extension functions called on the value. This adapter still calls them as plain top-level functions, so it is out of step with the rest of the project. Update its calls to the extension form so the module builds and reads consistently, with no change to the bet amount logic.

In IMBetOrderAdapter the valid bet amount is zeroed when the outcome is null, when the outcome is 3, or when the parsed Constants.validAmountOdd exceeds bcOdds. For parlays it is also zeroed when validAmountOdd plus one exceeds the computed per-combination ratio bl. Each of the validAmountOdd checks calls zeroToDouble(Constants.validAmountOdd) as a top-level function. Other adapters and fragments are moving to the receiver form, for example item.amount.zeroToDouble() and the same pattern for removeZero and removeSpacesInsideBraces. This adapter has to follow, or it probably stops compiling once the old helper signature is gone.

The fix is mechanical. Each call becomes Constants.validAmountOdd.zeroToDouble(), with the comparisons and the +1 offset left exactly as they are. I should check that the import now points at the extension in com.ld.sport.ui.utils. I also need to confirm that the extension accepts a nullable or empty string and still returns 0.0, as before. A test should pin down that the amount still comes out 0.0 at the same thresholds.